The home screen header still depends on the old account and sync models. It reads the greeting name from a UserProfile and decides whether the sync button looks busy from a SyncStatus. The rest of the app has moved to a profile snapshot and to the sensor connection state. This greeting needs to read the user's display name from the new profile, including when no name is set. The sync button should look active only while a sensor is connected. If the screen stays on the old types, the casts will fail once callers pass the new state values.

The kind 1 branch of HomeScreenContent's g currently draws a date line and then a greeting. The greeting casts user.getValue() to UserProfile and reads name. If m_2.H holds for that name, it shows "Ready to lift?". Otherwise it shows "Hi, " followed by the name. Further on, it casts sync.getValue() to SyncStatus and treats the header as syncing only when the value is a SyncInProgress. The field comment on userState says kind 1 expects a UserProfile. The states feeding this screen are now a ForecastSnapshot for the profile and a ConnectionState from the BLE layer. The old casts would probably throw, so the reads need to follow the new types.

For the greeting I read ForecastSnapshot.displayName. That value can be absent, so I pass it through Objects.toString(..., "") first. A missing name then reaches m_2.H as an empty string and falls into the fixed prompt. It never becomes "Hi, null" and never reaches m_2.H as null. I read it once into a local rather than casting twice the way the old code did. The comment on the prompt branch should state that none counts as blank.

For the button I keep the same shape: an instanceof test against one state. Now ConnectedState alone counts as syncing. Every other ConnectionState, and null, gives the idle look, because instanceof is false for null. I leave the composer structure alone: the p(true) that closes the column, the group key 305373330, and the action keyed on navigator only. I update the userState comment so it names ForecastSnapshot for kind 1. The import list swaps UserProfile, SyncInProgress and SyncStatus for the BLE and profile types.

Callers that build this content with kind 1 must now pass the snapshot and connection-state holders. I still need to look at each call site. A test should cover three cases: a null displayName gives "Ready to lift?", a blank displayName gives the prompt too, and a real name gives "Hi, " plus that name. It should also check that only a ConnectedState marks the button as syncing, and that other states and null stay idle.